The typed accessor on AuctionImageDB is called getInstance_2. The name says nothing about what sets it apart from getInstance, which returns the same singleton typed as ImageDB, so callers cannot tell which one to use. Give it a name that says it returns the auction-specific instance, and update every caller.

AuctionImageDB has two static accessors that lazily create and return one shared instance. getInstance returns it as the ImageDB base type, probably so generic code can use it. getInstance_2 returns it as AuctionImageDB itself. The "_2" suffix hides that difference. I'm renaming it to getAuctionInstance so the name says what it returns. The other option is to drop one accessor, but getInstance probably has to keep its ImageDB signature for code that works through the base class. So I keep both, and have getInstance delegate to the new name. The Javadoc should point at the new name too.

Behaviour doesn't change: same lazy null check, same single instance. Every caller has to move over or the build breaks. That means this row holder's main-image loop, AuctionFullView, AuctionList's delete, Welcome's cleanup of old images, AuctionImageDBUpdater, and AuctionListTest. Any other callers still need a search. The existing tests cover this as long as they compile and pass with only the renamed calls.